Build-error reporting and log-column padding are scattered across several differently named helpers. This file uses BuildMessageLog and LogFormatter, while other install actions use BuildReporter, ErrorReporter, TextPadding, StringUtil and others for the same jobs. IsmpSoftwareInfo should use the shared, consolidated helpers for both. Its reported build issue and its 26-wide log description must stay the same.

IsmpSoftwareInfo touches two utility classes. In zipTo, when isInInvalidState() is true, it calls BuildMessageLog.getInstance().reportIssue with the visual name passed three times and the "pleaseFillAllRequiredFields" resource text. getLogDescription returns LogFormatter.formatColumn(TAG, 26). Sibling classes such as InstallDirectory, InstallFile and InstallRPMPackage are moving onto a single BuildErrorReporter and a single TextUtil.pad. This file should follow, so that one build-issue sink and one padding routine remain.

I'm not changing any behaviour, only pointing the calls at the consolidated names. I keep the reportIssue method name and its four arguments exactly as they are. I also keep the pad width of 26, which matches the other actions' log columns. I swap the two imports and the two call sites. I still need to confirm that BuildErrorReporter really exposes reportIssue with this signature and that TextUtil.pad pads the same way formatColumn did. If they differ, log alignment or build messages could quietly change. A test should check that getLogDescription still returns TAG padded to 26 characters. A second test should check that an invalid IsmpSoftwareInfo still records one build issue with the required-fields message.